The banner carousel misbehaves in two ways. If a drag is cancelled instead of ending with the finger lifting, the auto-rotation stays paused for good. And once a list with several banners has been shown, a later one-item list still runs in loop mode and can keep the old indicator dots. Paging should resume, and a single banner should sit still with no dots.

The view pager's touch listener pauses the loop during a drag, and on ACTION_UP it calls startLoop() again if mStartLoop is set. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch, and that event currently falls through, so rotation never comes back. I'll give ACTION_CANCEL the same branch as ACTION_UP so both ways of ending a gesture behave alike. mStartLoop stays the guard, which means a loop that was never started is still not started here.

In the data setter, mOpenLoop is only ever set to true when mSize > 1, and initIndicator runs only while mOpenLoop is true. A one-item list that follows a longer one therefore inherits loop mode, is handed to MainViewPagerAdapter with loop on, and probably keeps the stale dots. I'll set mOpenLoop to mSize > 1 on every call. I'll also always call initIndicator, passing 0 when loop mode is off, and I still need to check that initIndicator(0) clears the existing dots instead of leaving them. Tests should cover two cases: a long list followed by a one-item list ends with no dots and the adapter not looping, and a cancelled drag restarts the loop.